The daily quiet period for push notifications does not behave as set. A period such as 8:15–9:00 is not reliably silenced, periods that span several hours or cross midnight give wrong results, and times outside the period can be treated as quiet. Users who set a quiet period with a repeat of 工作日, 双休日 or 每天 should get silent notifications whenever the current time falls inside that period, ends included. They should get sound at all other times, and always when the repeat is anything else. Otherwise users are disturbed when they asked for quiet, or miss alerts they expect.

The allow check calls isInQuietPeriod with the repeat mode, which is the index of the stored state in 工作日/双休日/每天 plus one. Any other state gives 0. Despite its name, isInQuietPeriod today returns true when a popup is allowed, and it defaults to true. Underneath it, isTimeInRange compares hour and minute separately. When the hour lies between hourStart and hourEnd, it returns true only if the minute is strictly between minuteStart and minuteEnd. When the hour is outside the range, it returns true. So at 8:30 with a period of 8:15–9:00, the minute 30 is not below 0, and the time counts as out of range. A period of 00:00–23:00 is never hit. The meaning of true flips from layer to layer, and the arithmetic is wrong on top of that.

I want each function to mean what its name says. isTimeInRange converts the current time, the start and the end into minutes of the day. It returns true when start ≤ now ≤ end. When end is earlier than start, the period wraps past midnight, so it returns true if now ≥ start or now ≤ end. isInQuietPeriod returns true only when the time is in the quiet period, so its default becomes false. That covers unknown modes and days outside the set. The call site then negates the result to get isAllow. I also rewrite both javadocs to match. The body of isInQuietPeriod between the parsing and the return still needs a look. It should set the flag to true only on a matching day when isTimeInRange holds, and not rely on the old inverted meaning.

A test should use times built from the current clock so it does not depend on the wall time. It should cover a period within the current hour (silent), a period spanning hours around now (silent), and a later period (sounding). It should also check that the repeat set to 无 sounds even inside the period. Negative minutes need wrapping modulo a day so the test also hits periods that cross midnight.